The module's guide ("我的") page no longer builds. Its body refers to names that the libraries and the generated view binding don't expose: it calls the router as ARouter.j().d(path), calls AppUtils.j() for the app name, uses view names like stvAboutGugu and ibtnResign that the binding names differently, and reads user_id on UserInfoBean. The module needs to compile again, and the page must keep its current behaviour: the same routes, the same click targets, and the about row labelled "关于" followed by the app's real name.

Today the page's code is written against a vocabulary that doesn't match what it compiles against. ARouter is imported from the launcher package but called as j() and d(path), which probably aren't its real members, since the real API is getInstance() and build(path). AppUtils.j() has the same problem. The binding properties it reads (stvFans, stvMonthVote, stvReport and the rest) don't line up with the generated MyActivityGuideBinding names such as fansView, monthVoteView and reportView. UserInfoBean exposes userId, not user_id. So every use fails to resolve.

I could rewrite every call site in the body, but there are many, spread across the file, and touching them all risks changing behaviour in a page I'm not otherwise modifying. Instead I'll map the page's names onto the real ones at the top of the file with private declarations. Extension properties on MyActivityGuideBinding and UserInfoBean cover the views and the bean. For the router, a private object named ARouter, with j() returning itself and d(path) delegating to the launcher's getInstance().build(path), keeps the call chain intact and returns a real Postcard. To avoid a name clash, the launcher import has to go and be referenced fully qualified inside the object. AppUtils is different: a Java class with static methods can't get a static extension from Kotlin. Its single call is simplest to change directly to getAppName().

Everything stays private to the file, so nothing leaks into the module's namespace. Other activities in the module need the same kind of alignment, so I'll handle them in the same style. I still need to confirm that each target view id really exists in the guide layout and that userId has the type the page expects. A check should confirm that the module compiles, that each tapped entry navigates to the same path as before, and that the about row shows "关于" plus the app name.